When a server request fails while the device is still online, no retry dialog appears and nothing reloads. For example, the castle's duel rings stay empty. Any failed reply should offer a retry, and accepting it should send the request again. A reply marked successful but missing its body should count as a failure.

Right now ConnectErrorHandler.handleResponse treats any non-200 code as a failure, but it only opens the ConfirmYesNoView when NetworkChecker says the network is down. showRetryDialog has the same guard and does nothing when a network exists. So a server-side failure while online is swallowed, and the screen never gets its data. I want the dialog to open on every non-200 code. On retry, if the network is still missing, the dialog comes back. If it is present, the request has to be sent again. The handler can't rebuild the request by itself, so I give it a resend Runnable, which ApiClient probably has to hand in. I run it on a new thread, and its reply comes back through handleResponse as before.

This only works if BaseApiRequestDelegate.onResponse reports the code reliably. How it parses the header today still needs a look. A failure code such as 402 must stay as it is, with body left null. A 200 header with no body must become 505, so that onConnected never runs with nothing to read. The tests should pin down both cases, plus a duel ring load that fails offline and then succeeds through the retry button.